The RSA helper currently generates 1024-bit key pairs, and its block chunking is tied to that size. Any key of another size gets cut into the wrong blocks. We want newly generated keys to be 2048-bit. Encryption and decryption should work with whatever key is passed in, so keys already issued at 1024 bits keep round-tripping. Separately, when an underlying encrypt or decrypt fails, the string-level helpers should give back null rather than crashing while they turn the result into text.

Right now everything hangs off a single KEY_SIZE of 1024. The doc comment says chunk sizes derive from it: 128-byte cipher blocks, with encryption feeding at most 116 bytes per block. It also states that keys passed in must be 1024-bit for the blocks to line up. Decryption cuts ciphertext into 128-byte blocks and gives each block its own doFinal. If I only bump the constant to 2048, the existing 1024-bit keys break. Keeping chunk sizes fixed while generating 2048-bit keys misaligns every block.

So I'll keep KEY_SIZE only as the size initKey generates. The block length will come from the modulus of the key actually in use, which I can read through RSAKey. For a 2048-bit key that gives 256-byte blocks and 244-byte input chunks, within the 245 that PKCS#1 v1.5 allows. A 1024-bit key still gets 128 and 116. I need to keep the behaviour that empty input returns an empty array. I also need to update the doc comment so it no longer claims keys must be 1024-bit. While I'm here: the string wrappers call new String or encoderBASE64 directly on the byte result. Per the byte-level contract, a failure comes back as null, so each wrapper should check for null and return null instead of throwing.

The test needs to show three things. First, both keys from initKey report a 2048-bit modulus. Second, a 1024-bit pair made with KeyPairGenerator still round-trips. Third, both directions work for both pairs: public-encrypt with private-decrypt, and private-encrypt with public-decrypt. The plaintext has to be longer than 244 bytes so the 2048-bit case genuinely spans several blocks. Extending the loop to 60 blocks does that, and the old length assertion of 116 gets raised to match.